The More-tab tests check too little to catch real regressions. A signed-in user's tab is only checked for "Log out", not for the nickname and balance. Logging out is only checked on screen, not that the server ended the session. A nickname change is never checked after a restart. After a password change, nobody checks that the app leaves the profile for the login screen. The notification toggle is only checked in local preferences. Feedback is never checked on the server. A guest who leaves the feedback name empty is not tested at all. The tests should cover each of these outcomes.

Today the More-tab tests mostly look at what is on screen or in local storage. `aSignedInUserSeesNicknameBalanceAndTheFullMenu` promises nickname and balance in its name but only asserts "Log out", the menu entries and the absence of "Guest". `logOutTurnsTheTabBackToGuest` stops once "Guest" appears. `notificationSettingTurnsOffOnTheServer` reads `episodeUpdateNoti` from the "YourPreferencesName" preferences, which says nothing about the server. The feedback test ends at the "Thank you for your feedback" toast. Each of these would keep passing if the server side broke.

To check the server side, a test has to make an authenticated call with the signed-in user's token. The shared `post` helper sends no credentials. I plan to give it an optional `token` parameter that defaults to null and, when given, adds an `Authorization: Bearer` header. The default keeps the existing calls, such as the login lookup and `canLogIn`, working as before. `openMoreSignedIn` hands back only the activity, so the token is lost there. Only two tests need it. I'd rather have those two call `AppLauncher.signIn(url)`, `launchMain()` and tap `@profileFragment` themselves than change the helper's return type for every caller.

I use `user/setting` with an empty `userSettings` list as a probe. After logout, the old token sent there should get `resultCode` "AUTHFAILED", which shows the session really ended on the server and not just locally. In the notification test, the same call should return the stored settings. I assert that the first entry has `userSettingType` "NOTIFICATION" and a false `value`. This relies on the endpoint echoing the user's saved settings when sent an empty list, and on that entry being first; both probably hold with the test backend but need a look. The first test also gets checks for "demo" and "35" on screen. Those values presumably match the seeded demo account's nickname and balance, which I should confirm against the fixture.

The nickname test becomes `aChangedNicknameShowsAfterARestart`. It still checks through a fresh login that the server holds "DemoRenamed". It then finishes the activity, launches the main screen again, opens the profile tab and expects "DemoRenamed" there. This catches an app that only updates its in-memory copy. The password-change test gains a check that the nav controller's current destination is `loginFragment` after submit. Changing the password signs the user out, so the app should leave the profile and land on login. I assert this before the `canLogIn` checks.

For feedback, I read what the test backend received through `backend.server.feedback()`. Using `.single()` also fails if nothing or more than one item arrives. I compare `userNickname`, `userEmail`, `feedbackType` and `content` against "demo", the demo email, "APP" and "The reader is great". This confirms the app fills in the signed-in user's identity and the right type.

There is also a new guest case. Without signing in, the test opens Help, then Feedback, focuses `@nickName`, then moves focus to `@email` and settles. The `nameLayout` TextInputLayout should then show the `required_entry` string as its error, and `feedbackButton` should stay disabled. The focus move matters because the error presumably appears when the name field loses focus, not on first display. A test that only looked at the untouched form would miss the behaviour.